The view binding classes in the login component do not build. They import `cn.syvefen.android.component.login.R$id` and `R$layout` and refer to resources as `R$id.iv_back` or `R$layout.c_lg_frag_login`. The compiler probably cannot resolve those names, because Java source reaches nested classes with a dot, not a `$`. We want `CLgFragLoginBinding` and its sibling bindings to compile against the module's normal generated `R` class. Inflation, the order of the view lookups and the missing-view reporting should all behave exactly as before.

`CLgFragLoginBinding.inflate` inflates `c_lg_frag_login` detached and adds it to `parent` by hand when `attachToParent` is true. `bind` looks up eight children in a fixed nested order, starting with `cl_phone_number` and ending with `tv_phone_login`. Before each lookup it stores the resource ID in `i`, so a failure can name the first view that is missing. Every resource reference goes through the names `R$id` and `R$layout`, and the file imports those two as if they were top-level classes.

That naming is the problem. `R$id` is the binary name of the nested class `id` inside `R`. In source, a `$` is just an identifier character, so `import cn.syvefen.android.component.login.R$id` asks for a top-level class literally called `R$id`. Nothing like that should exist, so the file probably fails to compile. The fix is to import `R` itself and write `R.id.x` and `R.layout.x`. This changes only how the references are spelled. The integer IDs, the lookup order and the casts stay the same.

The code suggests one alternative: import the nested classes directly, as `R.id` and `R.layout`, and write `id.iv_back`. I am not taking it. The sibling bindings such as `CLgActivityNickNameBinding`, `CLgActCodeValidBinding` and `CLgActivitySexChoiceBinding` declare a local `int id`. Inside those methods the name `id` would resolve to that variable rather than the class, and `id.iv_back` would break. Qualifying through `R` avoids the clash and follows normal Android style. I will apply the same treatment to every binding in the component so they stay consistent.

In this file a comment in `bind` also says `i` holds `R$id.iv_back` when `iv_back` is absent. I will update it to `R.id.iv_back` so it matches the code. The other behaviours stay as they are. A view of the wrong class still throws `ClassCastException`. A null `parent` with `attachToParent` true still fails at `addView`. The missing-view path still reports whichever ID `i` holds at that point. Other binding files that I have not touched yet may use the same pattern, so I still need to check the rest of the module for any remaining `R$` references.

A test should first pin down that the component compiles. Beyond that, inflating `c_lg_frag_login` and binding it should fill all eight fields. Removing one child, for example `iv_back`, should produce the missing-view error for that resource name, and the views after it should not be looked up. The same checks are worth running against the sibling bindings, because each one resolves its IDs through the shared `R` class.